On the card/account/sheba conversion screen, input checks can fail without the user being told. For example, a card number that is too short is refused when converting, but no message appears, so the user cannot tell what is wrong. Each failed check should show its own message next to the field it concerns: card problems under the card field, account problems under the account field, sheba problems under the sheba field, and bank or account-type problems under those controls. The message should go away once the input is corrected, so users can fix their entry and carry on.

The binding class for this screen maps 19 views. It watches five observables on the view model: convertType, accountNumber, shebaNumber, bankModel and mapIdentifierModel. Flag 5 (0x20) marks the view model itself and flag 6 (0x40) is the full rebind. Nothing reads an error state. The layout has message rows at binding indices 19 to 26, but they are not tied to anything, so they never become visible. The view model probably already sets errorType, an ObservableInt, when a check fails. It needs a look to confirm the name and the codes. The screen just never reflects it.

I'll bind errorType the same way convertType drives the card, account and sheba inputs. That means one integer observable, with each message row visible only when errorType equals its code and GONE otherwise. I could give every message its own boolean observable instead, but only one check can fail at a time, so a single code is simpler and matches the tab pattern already in this class. A value of 0, or any code not listed, hides every row. The codes map as follows: 1 and 2 go to views 19 and 20 under the card, 3 and 4 to 21 and 22 under the account, and 5 and 6 to 23 and 24 under the sheba. Then 7 goes to view 26 under the account types and 8 to view 25 under the bank. Those last two are crossed relative to their numbering, so I have to pair them carefully. I'll put the mapping in the class comment so the next reader doesn't flip them back.

Adding a sixth observable means renumbering the flags. errorType takes flag 5 (0x20), the view model moves to 0x40, and the full rebind moves to 0x80. The super constructor's observable count goes from 5 to 6, and mapBindings must cover 27 views instead of 19. The eight new TextView fields are cast from bindings[19] to bindings[26] and have their tags cleared. invalidateAll has to set 0x80, and setViewModel has to set 0x40. Every existing mask in executeBindings shifts accordingly. For example, convertType's 0x61 becomes 0xc1, the mapIdentifierModel masks go from 0x70 to 0xd0, and the listener block tests 0x80. Missing any one of these would leave a field that never refreshes, or listeners that get reattached at the wrong time.

In onFieldChange, id 5 goes to a new handler that sets 0x20 on BR._all. In executeBindings, errorType is read under the mask 0xe0, which covers its own flag, the view model and the full rebind. It is registered with updateRegistration(5, …) so later set() calls trigger a rebind. If the view model is null, errorTypeGet stays 0 and every message is hidden, which is the right default.

Hiding the message after a fix depends on the view model clearing or changing errorType when the input changes. That probably happens in the card field's after-text-changed handling, but I need to check it. The binding only follows the value it is given.

The test should pin down the full round trip on the real screen. Type a 12-digit card number, 603799123456, into mboundView5 and press mboundView13. Then assert that the text of R.string.invalid_card_number_4 appears on screen. Then type the full 16-digit number and assert the message is gone, before the existing flow converts a card and an account to their IBANs. That covers both directions of the visibility binding and shows the error code actually reaches the view.